The waypoint arrival and departure collaborators are being renamed to WaypointArrivalReporter and WaypointDepartureHandler. The navigation engine holder still refers to them by their old processor type names. It needs to compile against the new names without any change in how arrivals and departures are handled.

NavigationEngineHolder2 takes five constructor parameters, including waypointArrivalProcessor and waypointDepartureProcessor, typed as WaypointArrivalProcessor and WaypointDepartureProcessor. In the departure path it checks isCheckForNextWaypoint. When that holds, it logs under the departure processor's class tag, then calls onWaypointDeparted with the event publisher and the waypoint to depart. Those types now go by WaypointArrivalReporter and WaypointDepartureHandler, so both constructor types and the Logger.d tag class have to follow. NavigationInputHolder and NavigationComponents2 pass these objects through and need the same type change.

I am leaving the property and parameter names as they are, still ending in "Processor", so the call sites that pass them by name keep working. Renaming the properties as well would spread the change further. The only behaviour difference is the logging tag, which now takes the new class name. Any log filters keyed on the old tag probably need a look. There is no new logic to pin down with a test. Existing departure tests should still see onWaypointDeparted called only when isCheckForNextWaypoint is true.